The video preview's info listener checks for the rendering-start event against a hard-coded local value of 3. This is a magic number that reads poorly and could drift from the platform definition. The check should use the framework's own constant, and behavior should stay unchanged.

In the prepared listener of VideoPreviewFragment, the info listener declares a local val MEDIA_INFO_VIDEO_RENDERING_START = 3. It compares `what` against it so the videoView background can be cleared to transparent once frames actually render. The logic is right, but the number duplicates something Android already defines on MediaPlayer. The local val also uses constant-style naming for a function-scoped value, which is misleading. I'll drop the local and compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, importing android.media.MediaPlayer.

I don't need a new companion constant in the class. The framework value is the source of truth, and a second definition would only restate the magic number somewhere else. The listener still returns true and only touches the background on that event, so nothing observable changes. A test, or a quick manual check, should confirm that the background stays until rendering starts and becomes transparent afterward. No other files should need to change.